The scoring preview adapter reads a row's projected winner by comparing it with bare numbers 0 to 3. A reader can't tell which number means none, away, home or tie without the comment, and the mapping can silently drift from the grid's own definitions. The branches should name their meaning.

Today the `when` on `row.projectedWinner` branches on the literals 0, 1, 2 and 3. 0 calls `setNoProjection()`, 1 calls `setProjectedWinner(0)` for the away side, 2 calls `setProjectedWinner(1)` for home, and 3 calls `setIsTied(true)`. Any other value falls through and keeps the no-projection state set earlier in the method. The only thing tying those numbers to their meaning is the comment. I'll switch the branches to the `PreviewGrid.ROW_PROJECTED_WINNER_*` constants (NONE, AWAY, HOME, TIE), since that is probably where the row values are defined. That keeps producer and consumer in step, and I don't need a second set of constants in the adapter.

I still need to check that those constants really hold 0, 1, 2 and 3 in that order and that they are distinct. If they aren't, behaviour changes and the comment becomes wrong. A test should feed each of the four values and check the matching call on the preview. It should also feed an out-of-range value and confirm the no-projection state stays.